The call session code still reaches network state through the older paths: the registration service when a call starts, the cellular state monitor for the network type in conference-leg logs, and a separate config check for the Replaces header. The rest of the app now goes through the network service. Call setup and conference logging should use the same source as everything else, so call records and call state agree.

Right now, when a session is set up, AvSession tells the registration service onCallStarted() before it fetches the media manager. When a conference leg ends, it logs the network type from CellularStateMonitor.getNetworkType() for both MT and MO legs. During a PS handover it adds the Replaces header only when engineConfig.supportsReplaces() is true. Elsewhere, CallModeler decides WiFi-over-cellular from NetworkService.getNetworkCallType(), and CellularStateMonitor now passes cell changes to the network service. So AvSession probably reports a network type from a different source than the one CallModeler relies on. Conference logs and call state could then disagree.

I will start the call through the network service's connectCellular() and log legs with NetworkService.getNetworkCallType(). That is better than keeping a thin bridge in the registration service, because the network type then has one owner. The Replaces check moves to engineConfig.isActive(). That name is unclear, so I still need to confirm it means the carrier rule really allows Replaces. The header must still be added only while NgnShimLayerService.isPsHandoverOngoing() holds.

Tests should check three things. A conference leg logs the same value CallModeler sees. Replaces appears only during a handover and only with the gate on. Call start triggers connectCellular exactly once, and the early return before it still skips the call.